The account-connect dialog and its sibling dialogs are full of redundant code. It casts the results of `findViewById` to `TextView`, `LinearLayout`, `ImageView` or `Button` when no cast is needed. It stores values in temporaries that are returned right away. It declares variables as null and assigns them on the next line. The IDE and lint flag all of these, and they make the code harder to read. The code should be tidied so those warnings go away. Behaviour must stay exactly the same: the same views, text and adapter setup.

In `AccountConnectDialog`, several lookups look like `(TextView) view.findViewById(...)` or `(LinearLayout) myview.findViewById(...)`. This covers `title_text`, `info_text` and `item_panel`. On current Android SDKs `findViewById` is generic, so the assignment target infers the type and the explicit cast is redundant. Two other spots are similar noise. `replaceAllBlank` assigns `m.replaceAll(" ")` to `strNoBlank` only to return it. The `SeaUserCenterPresentListAdapter` is declared as `null` and then assigned on the very next line.

My plan is simple. I drop the casts and return the replace result directly. I declare the adapter at the point of construction. I am not rewriting `replaceAllBlank` to use `String.replace`, because that would go beyond a warning cleanup.

The null check on `str` and the empty-string fallback stay as they are. So does everything after the adapter is created, for example `setIconWidth(50)`.

The same cleanup belongs in the sibling dialogs that extend `CommonLongPanelDialog` (`AccountCenterDialog`, `OverseaCommonDialog`, `PrivacyProtocolDialog`) and in `CommonLongPanelDialog` itself. That way the pattern is consistent and the lint warnings disappear project-wide. Where a `(View)` cast wraps a `findViewById` call, it goes as well. In `OverseaCommonDialog` the no-op `msg.length() - 0` becomes `msg.length()`.

One edge case is worth checking. Dropping a cast is only safe when the assignment target gives the type. Every site here assigns to a typed local or field, so inference works. If `findViewById` ever resolved to a non-generic overload returning `View`, compilation would fail loudly rather than misbehave.

A test could pin down a few things. `replaceAllBlank` should turn newlines into spaces and return "" for null. The dialogs should still inflate and display the same title and info text for both the bind and change-account modes.